Our cart and category click handlers are written against opaque function and lambda base types (`r_2`, `q`, `i_2`) with single-letter entry points like `c`. They should use the standard Kotlin function types, with `invoke` as the entry point. Then the adapter's listeners and the callers all agree on one readable contract that other Kotlin-facing code recognises.

`SearchCartHandler` currently extends `y.p.c.i_2` and implements `y.p.b.r_2<Product, CartAction, Integer, Integer, Unit>`. Its four-argument callback is named `c`. It casts the product and action, reads the position, and only ADD_TO_CART does anything. `CategoryAdapter` is moving its `productListener` field and constructor parameter to `Function4`, and `ProductEventHandler` will call `invoke` on it. That means this handler must implement `Function4` and expose `invoke`. Otherwise it no longer fits the adapter or the search wiring.

I'll extend `Lambda` and implement raw `Function4`, matching `ProductCartHandler` and `NoOpQuantityListener`. That keeps the Object-typed `invoke` signature and its internal casts unchanged, so the body's behaviour stays the same. The unused `r_2` and `i_2` imports go away. `h` stays because it is probably still used for the argument checks. The constructor arity passed to the superclass probably needs a look. A test should confirm that ADD_TO_CART still launches add-to-cart through `invoke`, and that DETAIL does nothing.